The UI tests repeat the same steps for picking the first row of a follow list opened in select mode. TierTest and ContactTest inline them, and BankAccountTest has its own private copy. We want one shared way to make that choice, so the tests stay consistent and any fix happens in one place.

Right now TierTest inlines the steps when it picks a tier: it takes table(), calls setRowSelectionInterval(0, 0) on the EDT, then presses "select". ContactTest's chooseTier does the same inline. BankAccountTest keeps a private static selectFirstRow that does exactly this. So there are three copies. If the selection mechanics ever change, for example the button key or the row index, all three would need editing.

I'll move the helper into TierTest as a public static method, since the tier follow list is where it belongs. BankAccountTest and ContactTest will call TierTest.selectFirstRow(), drop their copies, and drop their now-unused JTable imports. A shared base class like HomeClientBase would also work, but a public helper on TierTest keeps the change within the test classes that use it. Behaviour should stay the same: callers still click the chooser button first and keep their own assertions on the panel and field text around the selection.